A new test needs to check the job titles listed on a career's page, opened by tapping a career in the matches. Reading each row's text out of a recycler list currently lives only inside the career list test. Tests for other screens should be able to read list rows the same way.

CareerListTest has a static helper, texts, that walks a RecyclerView's adapter positions. For each position it scrolls there, waits a frame with StandInApp.nextFrame, and reads the TextView with the given id from that row's view holder. When it is done it scrolls back to the top. The scrolling is needed because only rows that are laid out have a view holder. Reading the list's current children would miss rows that are off screen. The new career details test needs exactly this for the jobs list. Copying the helper would leave two versions that could drift apart, and reaching into CareerListTest from another package's test is awkward. So I'll move it into StandInApp as a public static rowTexts, next to nextFrame, which it already uses.

The behaviour stays the same as the old helper. It casts to TextView, and findViewHolderForAdapterPosition could return null if a frame isn't enough for layout. CareerListTest then drops its copy and the ArrayList and List imports, and calls StandInApp.rowTexts instead. The real check is that both tests still pass: the career names before and after the Business filter, and the two job titles on the Data Analyst page.